The booking detail screen mislabels scheduled pickups. A pickup on the same day of the month but in a later month or year, say 5 March viewed on 5 February, shows as "Pick up today". The "tomorrow" label also ignores the year. Drivers rely on this label to decide whether a job is imminent, so the date must match fully. The screen also has to keep compiling and behaving the same now that booking pickup and destination locations come back as a different address type. Opening the books screen after closing this one should still work with only the booking id.

The pickup-time block in BookingDetailFragment takes `today` from `now` and then calls `now.set(Calendar.DAY_OF_MONTH, today + 1)`. Calendar is lenient, so this rolls into the next month, and `nextDay` is read from that. The "today" branch checks only `today == start.get(Calendar.DAY_OF_MONTH)`. Any pickup that falls on the same day number in any month or year gets "pick up today". The "tomorrow" branch compares day and month against the rolled `now` but not the year, so a pickup exactly a year after tomorrow passes too.

For "today" I need to compare month and year as well. The catch is ordering. `now` is mutated by the rollover, so I take the month and year comparison before calling `now.set`. I keep it in a `sameMonthYear` boolean and add it to the today condition. If I compared after the set, a check on 31 January would compare February against the pickup month and give wrong answers. For "tomorrow" the comparison has to happen after the rollover, because that is how 1 February becomes tomorrow on 31 January. So there I add `now.get(Calendar.YEAR) == start.get(Calendar.YEAR)` next to the existing month check. On 31 December the rolled `now` lands on 1 January of the next year, and the year check compares against that rolled year, so a 1 January pickup still reads as tomorrow.

I considered rewriting this with a fresh Calendar or a date-only comparison. It would be cleaner, but the existing rollover already handles month ends correctly, and the sibling BookDetailFragment is getting the same day, month and year treatment in the same style. Keeping the shape small and matching keeps the two screens consistent.

The rest of the work is type alignment. `Booking2.getPickup()`, `getDestination()` and `getExtraDestination()` now hand back `Address2` instead of `BookingLocation`, and BookReservationDetailFragment is moving the same way. So the locals for pickup, destination, `exDestination` and `exDes` in the address binding, the marker code and the fare code become `Address2` and `ArrayList<Address2>`. Nothing else in those blocks should change. I still need to confirm that `Address2` provides `getAddress`, `getAddressDetails`, `shortAddress(int)` and `subAddress(int)`, and that `AddressFormatter.format` accepts it. Otherwise the address lines and the hourly-rate-zero fare logic would break silently or fail to compile.

The post-close navigation currently goes through `BooksActivity.Companion.createIntent(activity, bookId, null, null)`. BookDetailFragment's `newInstance` now takes just a book id and an optional stop order and looks up the recipient and trip itself. So I call `BooksActivity.createIntent(activity, book.getBookId())` statically with just the id. I need to check that a static two-argument form exists on BooksActivity and that passing no stop order means the booking as a whole. `CloseScreenEvent` is still posted before the start and `activity.finish()` still follows.

Tests for the label logic should fix the clock. Same day number in a different month gives neither today nor tomorrow, and same day and month in another year does the same. A true same-day pickup is today. On 31 January, a 1 February pickup is tomorrow. On 31 December, a 1 January pickup of the next year is tomorrow, while the same date a year later is not. A quick check should also confirm that bookings with and without extra destinations still render the address lines and marker icons as before.